When the purchase demand-plan calculation request creates its schedule plan and the plan never turns up as existing, the request loops forever. The thread hangs and the "calculating" lock is never released. It should retry a limited number of times and then fail with a clear message.

Right now, after `jdp.createPlan(planInfo)`, the code checks `sdao.existed(planId)` and keeps calling `createPlan` inside a `while (!isSuccess)` loop. The loop has no bound. If creation keeps failing, for example because of a persistent scheduling-service problem, the request spins forever. It may also keep creating orphan plans, and the "calculating" lock on `mds_rplancal` for this task is never released. The forecast calculation plugin has the same pattern, and I'm fixing both the same way.

I'll do one retry and no more. If the plan still doesn't exist after that, I release the lock through `CalcuColumns.releaseLock` with the task's pk and return a localized error string. I'm not adding a retry counter or a sleep, because a single retry is enough to cover a transient miss.

Releasing the lock matters, because otherwise later calculations stay blocked. A test should stub `existed` to always return false. It should then check that `createPlan` is called exactly twice, that the lock is released, that the error string is returned, and that `enableSchedule` is never reached.